The "Mine" screen shows a hardcoded version string ("当前版本 v4.6（build 46）"). The update checker also compares against a hardcoded build number 46. Every release can leave these wrong. The displayed version should always match the build actually installed.

Right now MineFragment sets versionStatus to a literal "v4.6（build 46）". UpdateChecker likewise uses curCode = 46 and a literal "v4.6" in its "已是最新版本" toast. Nothing ties these values to the Gradle version, so they drift whenever versionCode or versionName is bumped. In UpdateChecker that is worse than a cosmetic problem, because the remoteCode <= curCode comparison could then offer or suppress updates wrongly. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I read from those rather than adding another constant or reading PackageManager at runtime. That means importing com.torvofen.ebook.BuildConfig in the fragment and keeping the same display format, with "v" before the name and the build code in full-width parentheses.

I make the same replacement in UpdateChecker so the label and the comparison share one source. BuildConfig generation probably needs to stay enabled in the module. A test should check that the label text and the "up to date" decision both follow the configured versionCode and versionName.